The navigation intent that ExternalWebActivity builds takes its URI host from a hard-coded build config value. The host should come from the app's resources, so each app flavor or variant can set its own host and links still route into the right app.

Right now ExternalWebActivity builds an "acmeapps.intent.action.NAVIGATION" intent whose data URI uses the "storyreader" scheme, the "act" path and a "url" query parameter. Its authority comes from AppConfig.authority. That ties the host to one compile-time constant in the config module. A resource can be overridden per build variant, which is probably why the value is wanted there. I'll read the host with context.getString(R.string.navigation_uri_host) instead and drop the AppConfig import in favour of com.noveldawn.app.R.

The string resource has to exist in the app's resources with the same value AppConfig held today. It likely also belongs in any manifest intent filter that matches this host. I still need to check whether other callers use AppConfig.authority and whether the filter reads the same resource. The `context` I call getString on has to be valid inside that block. A test should assert that the built URI's authority equals the resource value and that the scheme, path and url parameter stay the same.